Users need to write notes about items (features and attendees) and keep more than one note per item. Today nothing builds a note briefcase for a given event, item and text. We want one, so the new note-writing screens can save notes.

NoteBriefcase currently has only the implicit default constructor, which Jackson probably relies on when it deserializes. Nothing can build a fresh note from an event id, a target id and text. The new note-writing fragment needs exactly that. I'll add a static factory, create, that fills a NoteAttrs and hands it to a private constructor. That constructor calls the BookmarkBriefcase super constructor with the "note" type, the event id, attrs.targetId, false and attrs. I'll keep an explicit package-private no-arg constructor so deserialization still works once another constructor exists.

Bookmark ids are probably derived from the target, so a second note about the same item would collide with the first. I'll append ":" plus timestamp to id after the super call. That assumes the super constructor sets both fields, which still needs a look. Two notes created in the same timestamp tick would still collide. A test should check that two notes on one target get distinct ids and that text and targetId round-trip.